Resetting the game from the settings page does not fully wipe progress: after a reset and reload, some of the old level, stars, high scores or coins can come back. A reset should leave a true fresh start, while keeping the player's music and sound choices.

Right now the reset handler zeroes `MyGame.gameLevel`, `GameScreen.levelcoin`, `GameScreen.levelno` and every entry of `starArray` and `highscoreArray`. It then calls `MyGame.saveState()` and `MyGame.getState()`. Progress is spread over the "My_state" to "My_state3" preference stores. `getState` reads many keys only when `contains` finds them, for example "lc" for coins. So any key that `saveState` does not overwrite probably survives and is loaded back in. Rather than check that `saveState` covers every key, I clear and flush all four stores directly. Then `getState` finds nothing and keeps the zeroed in-memory values, which are set before it runs.

The "My_state4" store now holds the Music and Sound switches, so I leave it out of the list on purpose. Otherwise a reset would also silently change the audio settings. A test should check that after a reset and restart, the level, stars, high scores and coins all read zero, and that the music and sound settings keep their earlier values.